Code that waits on Google Play services tasks calls an unclearly named static helper, `c.e.a.d.e.r.c_2`, rather than the documented tasks API. In `getAuthToken` this hides what the call does. Readers must see plainly that it blocks for the Firebase ID token, using the public API like the rest of the app.

`getAuthToken` reads the current Firebase user, requests a token task through `FirebaseAuth.getInstance(user.H()).a(user, false)`, and passes it to `c.e.a.d.e.r.c_2.a`. From its use it probably blocks until the task finishes and returns the result, from which `.a` is read as the ID token. Other call sites use the same helper to await, build finished or failed tasks, and run callables. So I am moving all of them to `Tasks.await`, `Tasks.forResult`, `Tasks.forException` and `Tasks.call`, and each file imports `Tasks`. I keep the lookup of the user and the `.a` read as they are. Only the waiting call changes.

`Tasks.await` declares `ExecutionException` and `InterruptedException`. `getAuthToken` has no try block or throws clause, so I still need to check how that compiles and what callers expect. It also refuses to run on the main thread, so callers need a look. A null current user still fails as before. A test should check that the returned string is the token result's field from a completed task.